The view bindings and fragments look up their views through R.ViewIds, but Android places view IDs in the R.id class. Every lookup should reference the standard location so the module compiles and the views resolve correctly at runtime.

In FragmentBluetoothBinding.bind, each child view (btn_next, img_bluetooth, tv_bluetooth, tv_bluetooth_detail, v_ref) gets its ID from R.ViewIds before being found with ViewBindings.findChildViewById. Android's generated R class puts view IDs declared with @+id under R.id, so the R.ViewIds reference is probably what breaks here. The same pattern shows up in the other binding classes and in fragments like NearByFragment and LocationFragment that call findViewById directly. I could alias R.ViewIds to R.id somewhere, but that would keep a nonstandard name alive. Pointing every reference at R.id is simpler and matches what the resource compiler produces.

The change has to be purely mechanical. The ID names and the order of lookups must stay exactly as they are, because the missingId label reports whichever id was last assigned. Reordering would change which view gets named when several are missing. I still need to search the rest of the project for any remaining R.ViewIds uses. A reasonable check is a build plus inflating each layout through its bind method and confirming none of them throws the missing-ID exception.